On the search screen, tapping the Nearby tab before any location is known asks for location permission. If the user types a keyword and searches while that request is still open, the product is not found, because the search is treated as nearby without a location. Until a location arrives, searches should keep going to Latest, and denying permission should show results there.

In SearchActivity, the Nearby branch of the tab click calls focusNearby() and sets tabFocus to TabFocus.Nearby before it checks mCurrentLocation. When there is no location, it calls requestLocationPermission() and returns. During that wait, tabFocus already says Nearby, so a keyword search goes down the nearby path. That path needs mCurrentLocation, so nothing useful comes back. My fix is to set tabFocus only after the null check passes. The highlight from focusNearby() still happens first, as the existing comment says, but searches keep going to Latest until a location exists. I considered guarding the search path against a null location instead, but that would spread the same check to every caller. Keeping tabFocus honest fixes the problem in one place.

SearchStoreActivity has the same pattern, and I apply the same move there. I will probably also need to check that the permission-denied handling still falls back to Latest correctly.

The test does the following. It posts a product with a unique name, opens SearchActivity, and taps Nearby. It searches the name with IME_ACTION_SEARCH and then denies the permission. It then waits for recyclerView_product_result to be shown with exactly one child.